The create-account screen's data binding no longer compiles against the rest of the app. It still imports the click listener from an old package and `R` from the wrong app package. It assigns to fields the generated base class no longer exposes under those names. It also reaches the group admin view model through a wrapper that is no longer there. The screen needs to build and behave as before, so that registering a group account keeps working.

Right now FragmentCreateAccountBindingImpl imports BindingClickListener from `click` and R from `com.just.agentweb`. The sibling bindings, such as the group admin one, use `callback.BindingClickListener` and `com.eltalin.agent.universe.R`, so I point both imports there. The setters setClickProxy and setViewModel assign to `clickProxy` and `viewModel`. The other bindings write to `mClickProxy` and `mViewModel`, which is probably what the generated base class declares, so I rename the assignments the same way. The dirty-flag bits (0x8 for the proxy, 0x4 for the view model) stay as they are. I'm leaving the local `clickProxy` used in the register branch alone.

In the submit path the code calls `clickProxy.fragment.groupAdminViewModel.value.groupRegister(...)`. The `.value` suggests the fragment once held the view model as a lazy or holder. The group admin binding now calls `outer.groupAdminViewModel` directly, so I drop `.value` here too. I still need to check CreateAccountFragment to confirm the property type. I'm not changing the control flow. The password is hashed with HashUtils.sha256Hex, and groupRegister runs only when the result is non-null; otherwise it returns silently. A test should check that setting the proxy and view model marks the right dirty bits. It should also check that a valid password calls groupRegister with the email and the hex digest, and that a null hash calls nothing.